The script int-stack fields on ScriptState now go by a single naming: the values array is intStack and the pointer is intStackSize. pushArrayLength still refers to the old names, so it is out of step with the other script handlers. It needs to use the current fields so the build stays consistent, with its behaviour unchanged.

pushArrayLength moves the pointer down by 652198799, which pops three operands. It reads type, configId and index from the three slots starting at the new position and rejects a configId of -1 or a mismatched secondChar. It then raises the pointer by 1649055365 and writes count one slot below it. The other handlers I am touching already read intStack, and they are moving from stackPointer to intStackSize. This method still uses the older state.stack and state.stackPointer names, so it has to follow the same renaming.

I am only renaming the field references. I could keep compatibility aliases on ScriptState instead, but then two names would point at the same stack state and readers would get confused. The multiplier constants, the +1 and +2 operand offsets, the -1 write offset and the "anh.wz(" wrap tag all stay exactly as they are. A test should push three operands, call the method, and check two things: that one count is left where the operands began, and that configId -1 still surfaces as a wrapped exception.